The product list adapter is hard to read and maintain. It loads the recommended banner image through an unreadable chain of single-letter calls. It also reaches into the shared recycler adapter base class through member names that the rest of the code is moving away from. The adapter should use the image library's ordinary, readable API and the base class's current names for its inflater, data list and context. Rendering must not change: the same two item layouts, the same banner fallback, and the same colours and progress ring for each sale state.

Right now `onCreateViewHolder` inflates `product_item_yuemao` for view type 100000030 and `product_item_default` for every other type, using the base class's `mInflater`. `onBindViewHolder` takes the entity from `mDataList` and returns early if it is null. When a recommended URL is configured, the banner is loaded with `com.c.a.t.a(mContext).a(recommendedUrl).a(viewHolder.recommendedImage)`. Without one, it shows `R.mipmap.image_jby_suggest`. The rest of the bind colours the surplus, day, percent, period and yield texts through `mContext.getResources().getColor(...)`. Before the sale starts the surplus text uses tc12 and shows "起售" with the ring reading "待售". While selling it uses tc4 with the "剩余 … 份" count, and days and period use tc13 while percent and yield use tc12. Once repaid or sold out, everything goes grey with tc4.

The base adapter's members are probably being renamed to `inflater`, `items` and `context`. `OrderWaterAdapter` is being moved to exactly those names, so this adapter has to follow, or it stops compiling. I still need to check `BaseRecyclerAdapter` itself to confirm that all three are exposed under the new names with the same meaning. I could keep the old `m`-prefixed names as aliases in the base class. I would rather not: two names for one field invite drift, and every subclass should read the same way.

The banner call is the other thing worth fixing while I am in this method. What `com.c.a.t.a` refers to is unclear from its name. The chain has the shape of Picasso's with/load/into, so I will write it as `com.squareup.picasso.Picasso.with(context).load(recommendedUrl).into(viewHolder.recommendedImage)`. Before I rely on that, I need to confirm that the Picasso version on the classpath still offers `with(Context)` and not only a newer singleton accessor. I also need to confirm that the old class really resolved to the same loader, so that caching and placeholder behaviour stay as they were. I am keeping the fully qualified name to match the existing style and to avoid touching imports.

For edge cases, the null-URL branch stays as it is, so an unconfigured banner still falls back to the bundled image. The early return for a null entity stays too. The `getColor(int)` calls are only re-pointed at `context`, and their colour IDs don't change. Whatever deprecation they carry is no worse than before. `items.get(position)` behaves like `mDataList.get(position)`, provided both names refer to the same list in the base class.

Beyond this file, every subclass of the base adapter has to move to the new member names in the same step, or the build breaks. Other places that still call single-letter framework methods need the same readable treatment. `BarcodeFragment` is one example, now using `onCreate`, `getArguments` and `dismissAllowingStateLoss`. `PuhuiProductDetailFragment` is another, switching to `findView` and the commons-lang `NumberUtils` import. I should search for any remaining references to `com.c.a.t` so no caller is left on the old loader.

A test should pin down several things. Type 100000030 must produce the yuemao holder and any other type the regular holder. A configured URL must be handed to the image loader, and a null URL must give the bundled suggestion image. For a product that has not started selling, the surplus text must be tc12 and end with "起售". For a product on sale, the surplus text must be tc4 and the days, percent, period and yield texts tc13/tc12. For a sold-out or repaid product, all those texts must be tc4. The shared colour and fallback logic should be identical before and after the renames.